The RSA-PSS private key data that CodecFactory produces is incomplete. Only the exponent ends up in the serialized RsaPssPrivateKeyProto; the public key parameters and the version derived from the format are lost. The resulting key value should carry the public key, version and exponent together, because downstream consumers parsing this key data expect every field to be populated.

In this block the code writes fields directly onto privateKeyProtoBuilder.instance, and before each write it calls privateKeyProtoBuilder.clear(). Clear resets the builder's message, so setting the public key is wiped by the clear before the version, and the version is wiped by the clear before the exponent. By the time build() runs, only the exponent survives, and that is what goes into keyDataBuilder.setValue. What each direct write actually needs is a private, mutable copy of the instance that keeps the fields already set. That is what copyOnWrite() does, so I'll call it before each setter instead of clear(). I could drop the direct instance access in favour of ordinary builder setters, but the surrounding code is built around casting instance and calling the proto's own setters, so copyOnWrite is the smallest change that keeps that shape.

While I'm here, the exponent is built through an unclear type ry6 and a ByteStrings helper. I'll use the standard ByteString, ByteString.EMPTY and ByteString.copyFrom with the same offset and length, so the exponent bytes do not change. emptyBytes looks unused, and it is probably worth a separate look. A test should build RSA-PSS key data, parse the value back and check that the public key params, the version and the exponent all match the input format.